In chat, location messages and contact-card messages look right but nothing happens when you tap them, whether you sent them or received them. Tapping a location bubble should open the place on a map, and tapping a contact card should open that contact's profile. Today the two bubbles are static, so you can share a place or a contact but the other person can't act on it without retyping or searching for it.

In MessageAdapter the sent and received bind paths each have a "location" case that makes locationContainer visible and fills in the address, plus a contact-card case that shows contactCardView and binds the avatar and name. Neither view gets a click listener, so a tap does nothing. MessageTypeUtils.handleMessageClick(context, message) is probably already the shared place that works out what to open for a given message type. Calling it means the adapter doesn't have to build the map or profile intents itself, and the sent and received holders behave the same way.

I'll set the listener right after each view is made visible, in all four places: location and card, on both the sent and received sides. Holders get recycled, so re-setting the listener on every bind keeps it pointing at the current message and not a stale one. contactCardView is already null-guarded, so its listener goes inside that guard. To open a map the message needs coordinates, but the message extends data carries only an address today. So ApiService's extends payload gets latitude and longitude, and MessageManager copies them onto the message only when both are present. I still need to check that handleMessageClick falls back sensibly when there are no coordinates, for example by using the address.

The test should send a location picked through the picker and check that the stored extends latitude matches the chosen place. It should then send a card for a contact and check that tapping the card bubble launches UserDetailActivity for that user, and that tapping the location bubble fires a map intent.